The password screen and the profile fragment that opens it both pass the screen's mode around as bare integers 0, 1 and 2. Readers have to guess which number means change login password, change payment password or set payment password. The modes should be named so both places read clearly and cannot drift apart.

Today ChangePasswordActivity reads the "type" extra with a default of 0 and branches on 0, 1 and 2 to choose the title. For 1 and 2 it also fills the phone field from AccountConfig and makes it non-focusable. MineFragment puts the same "type" into its bundle and rewrites 1 to 2 when AccountConfig has no payment password. The "type" extra, including that rewrite, links the two files, and it depends on both sides agreeing on raw numbers. I'll give the activity named constants CHANGE_LOGIN_PASSWORD, CHANGE_PAY_PASSWORD and SET_PAY_PASSWORD, keeping the values 0, 1 and 2. The fragment will refer to them through ChangePasswordActivity.

I'm choosing plain int constants over an enum because the value travels in a Bundle through getIntExtra. The default of 0 should still mean login mode. Nothing about behaviour changes. The extra key stays "type", and every branch body stays the same. I still need to check whether any other callers pass "type" as a literal and switch them over too. A test should confirm that each mode still gives its title. It should also check that the fragment sends SET_PAY_PASSWORD when the payment password is empty and CHANGE_PAY_PASSWORD was requested.